When a new scene has more than one curtain-type device, the saved scene does not reflect what I set for each curtain. Whether a curtain's 上移/下移 or 调整/停止 command is stored depends only on the open/close/stop button tapped last anywhere on the screen. So if I open one curtain and then stop another, the first curtain also ends up saved with the stop choice. Each curtain should keep its own last choice: open or close stores its move command, and stop stores its stop command. That way a scene does what the user configured for every device.

Today the screen keeps two booleans, upAndDown and pause. The open, stop and close click handlers set them, and the save loop reads them. While iterating each selected device's commands, the save code stores "上移/下移" only when upAndDown is true and "调整/停止" only when pause is true. These flags belong to the whole activity. The field comment even says they are shared by the whole screen and not kept per device. So the last curtain button tapped decides, for every curtain in the room, which of the two commands gets persisted.

That is the cause of the wrong scenes. The click handlers already know which device they act on: they pull the index from the nested tag, ((View) v.getTag()).getTag(), and use it to look up mSelectRoomBean.getDevices(). That per-device knowledge is simply lost when it is collapsed into a single boolean. The save loop also has the device in hand as mSelectRoomBean.getDevices().get(i). So the fix is to keep the choice keyed by device. I'll keep two sets of DeviceBean. Open and close add the device to the move set and remove it from the stop set. Stop does the reverse. The save branches then test membership for the current device instead of the global flag. The two sets stay mutually exclusive per device, which matches the old either/or behaviour, only scoped correctly.

I could use a single map from device to an enum or a tag index. That would work too, but two sets mirror the existing two flags and the two switch command names. This keeps the save branches almost unchanged and easy to compare with the old logic. I'll leave the upAndDown and pause fields and their assignments in place for now. The open handler still sets pause = false, for example. Whether anything else reads them still needs a look before removing them. The field comment should be reworded so it no longer claims the choice decides what gets saved.

One subtlety is set membership on DeviceBean. If DeviceBean doesn't override equals/hashCode, membership is by identity. That is fine as long as the handlers and the save loop both index into the same mSelectRoomBean.getDevices() list, which they do. If it does override them, I should check that two different devices can't compare equal. Another point is that switching the selected room leaves old entries in the sets. They are harmless, because lookups only ever use the current room's device objects, unless the device list is rebuilt with equal objects.

There is also a behaviour change for curtains the user never touches. Before, they inherited whatever the last tap elsewhere set. Now they are in neither set, so neither switch command is stored for them. That is the intended outcome: nothing configured, nothing saved for those two commands. It also means the index tag must really be the position in getDevices(). The handlers already rely on that for the command lookup, so adding to the sets with the same index is consistent.

A test should set up a room with two curtains, open the first, stop the second, and save. It should then check that the first device's stored commands include 上移/下移 but not 调整/停止, and the second the opposite. A second case should tap open then stop on the same device and expect only the stop command. A third should leave a curtain untouched and expect neither command stored for it.